The recompose lambda for the option picker calls ShowOptionPicker with its arguments in the wrong order: the flags first, the composer ahead of two booleans. It also casts to unclear placeholder types. On recomposition the picker needs to get its real arguments in the right slots.

Right now invoke passes changedFlags first, through C7.d_2.q, and casts the composer to t0.k_2. It then passes enabled and selected after the composer. ShowOptionPicker takes its parameters in this order: the list, loading, error, saving and retry, then the selected id and name, then the select and dismiss callbacks, and the changed flags last with the low bit set. So I reorder the call to items, enabled, label, selected, onClick, badge, description, onChange, onReset, then the composer and the flags. I also use the real Composer type and RecomposeScopeImplKt.updateChangedFlags, the same way the other recompose lambdas in app.chart are being moved.

The field names do not clearly match their slots. label goes into error, and badge and description go into the id and name. I should check the constructor's caller to confirm which value each field really holds. Because several of these slots are adjacent booleans or Function0 values, a swap would still compile. A test should recompose the picker and check that the select slot calls onChange, the dismiss slot calls onReset, and the boolean states land in the right slots.